The navigation view-model factory still reads destination params through the old `JsonParser` singleton, while the rest of the app is moving to the shared Moshi instance. The quiz and basic-table screens should parse their params with the same JSON setup as the other screens, so there is one parser and one set of behaviours to maintain.

Today both branches of `create` parse the params string with `JsonParser.getInstance().forType(RawJsonKt.mapType).fromJson(...)`. In the quiz branch the result goes into `obj` and is cast to `Map`. In the default branch it is cast to `Map` and goes into `map` for the `BasicTableViewModel`. Null params skip parsing and leave a null map, as the comment says, and I keep that. I switch to `JsonKt.moshi().adapter(RawJsonKt.getMapType())`. Moshi's `fromJson` declares `IOException`, which this Java code must handle, so I wrap each call and rethrow it as a `RuntimeException`. Malformed params then fail loudly instead of being swallowed. That matches what the other factories now do.

Other factories pull the try/catch into a private `parseJson` helper. With only two call sites here I inline it, though a helper would also be reasonable. I read the map type through the `getMapType()` accessor, while the other factories use the `mapType` field. Which of those `RawJsonKt` actually exposes still needs a check, or one side won't compile.

A test should pin down three things. Null params give a null map. A valid object string gives the expected entries. Invalid JSON surfaces as a `RuntimeException`.